Several methods in the FoodStuffAndBeverageApi client check that required parameters are present, but when one is null they build an error object and then drop it. The call carries on as if nothing were wrong, usually failing later with a confusing NullPointerException (for example when `id.toString()` is used to build the path) or sending a bad request. Callers should get a clear 400-style ApiException from the blocking methods. The callback-style methods should report the missing parameter through their error listener and stop, so apps can handle the mistake cleanly.

Today each required-parameter guard in this class has the form `if (x == null) { new VolleyError("Missing the required parameter ...", new ApiException(400, "...")); }`. The expression builds an object and then discards it. Nothing is thrown, nothing is reported, and execution falls through. In the blocking methods, such as `foodstuffandbeveragesIdPhotosPost(...)`, which declare `throws ... ApiException`, a null `id` goes on to `apiInvoker.escapeString(id.toString())` while the path is being built and dies with a NullPointerException. Null `acceptLanguage` or `authorization` values probably go further still and end up in the request. The callback variants behave the same way, so the check does nothing there either.

The fix depends on the kind of method. The blocking ones already declare ApiException, so the natural move is `throw new ApiException(400, <same message>)`. That keeps the message text and the 400 code the guard was clearly meant to carry, and it needs no signature change. Wrapping the error in a VolleyError makes no sense on that path because nothing is listening for it. For the asynchronous variants, which take an `errorListener`, throwing would break the contract that failures arrive through the listener. So I pass the VolleyError the code already builds to `errorListener.onErrorResponse(...)` and then `return`. The `return` matters: without it the method would report the error and still go on to dereference `id` or enqueue a request.

I am leaving the message strings exactly as they are, including the method names inside them, so anyone matching on the text sees no difference. One thing I notice is that the guards in the async methods still name the method without any async suffix, for example "foodstuffandbeveragesIdPhotosPost". That is existing wording and I am not changing it.

The blocking methods I am fixing are the photo POST (`acceptLanguage`, `authorization`, `id`), photo DELETE and photo PUT (`id`), and the service-request GET (`id`) and PUT (`id` and `serviceRequestFoodstuffandbeverages`). On the async side I am fixing the `id` guard in each matching method. I have not yet confirmed that the other guards next to these are written correctly. That includes the `urlPhoto` checks, the `acceptLanguage` and `authorization` checks in the async methods, and the `serviceRequestFoodstuffandbeverages` check in the async PUT. They still need a look, along with any methods further down the class, so that a lingering no-op guard does not leave behaviour inconsistent. The same pattern probably exists in sibling API classes, which also need checking.

Edge cases: if several required parameters are null, only the first failing guard fires, because both the throw and the listener-plus-return stop execution. In the async path, a caller who passes a null `errorListener` would now get a NullPointerException when the guard fires. I am not guarding against that here, but it is worth noting. Callers of the blocking methods that used to catch NullPointerException will now see ApiException. Since ApiException is already declared, their code should already handle it.

Tests should pin down a few things. For each blocking method, a null required parameter throws ApiException with code 400 and the exact message, and no request reaches `apiInvoker`. For each async method, a null `id` calls `errorListener.onErrorResponse` exactly once with a VolleyError whose cause is an ApiException carrying code 400, the response listener is never called, and no request is queued. A positive case with every parameter present should confirm the guards do not fire when they shouldn't.